The gif panel in a chat only shows the default gifs; the search field does nothing as the user types. Typing should search gifs live and show what the latest query finds. When a search finds nothing, the panel should say so instead of leaving stale gifs on screen. Results from older, slower searches must never overwrite results for the text currently typed.

Today searchGifs in the view model picks getGiphyGifs for a blank query or searchGiphyGifs otherwise. It subscribes on the io scheduler, observes on the main thread, and writes the result into gifsData. Errors go to ThrowableIgnorer. The returned disposable is dropped, so every call runs to completion independently. That is fine while the method is called once when the panel opens. Once the fragment calls it on every text change via doAfterTextChanged, though, several requests are in flight at once. Whichever finishes last wins, which may be an earlier keystroke's query.

I'll keep a SerialDisposable field, registered once with addDisposable so it is cleared with the view model. Each search is set into it, which disposes the previous subscription before its result can land. I prefer this over a debounced subject pipeline with switchMap. It keeps searchGifs a plain function with the same signature and needs no extra stream wiring. A blank query still falls back to the default gifs.

The fragment has to wire the text listener and show the not-found text when the list is empty. The test should type a query with no matches and see the not-found view. It should then type one with a single match, see exactly that gif with the not-found view hidden, and check that picking it sends that gif's id.